When paying for food with the liuda option checked, the liuda deduction is taken off the typed amount as if each coin were worth one unit of cash. The coins should be converted at their cash rate, so that the amount charged matches what the user actually redeems.

In toPay, moneyliuda is used in two places. It is passed as liuDaDeduction unchanged. When cb_liuda is checked, it is also subtracted directly from moneyExpect, along with moneyRedpacket, to get moneyActual. The old comment warns that both uses share one unit. But moneyliuda is a coin count, not a cash amount, so the subtraction is wrong whenever the cash rate is not one. I'll keep deduct and liuDaDeduction as the coin count and multiply only in the cash calculation, using info.getCurrencyCashRate(). Converting moneyliuda itself would break whatever consumes the deduction. I'll update the comment to say it is a count valued at the cash rate.

info has to be loaded before toPay runs, and that still needs a look. moneyActual can still go negative. The unchecked branch is unaffected. The places that show the deduction amount probably need the same conversion. A test should check moneyActual for a rate other than one.